After a successful registration, RegisterRequest still reaches GameController through the old members: it posts the registration event on `eventBus` and sets the login type directly on the controller. Other account classes now use the consolidated controller API. The registration path should follow the same conventions so the event and login type reach the same place as the other login flows.

On registration success, RegisterRequest builds a placeholder UserImpl with "NO_UID" and "NO_TOKEN" and the username as nickname. It posts a UserRegisterEvent through `eventBus.post`, fills the bundle, and calls `setLoginType("SYVIMEX_LOGIN")` on GameController itself. The sibling classes (LoginTwoStage, SwitchBindRequest, UserManagerImpl) now dispatch events through `eventManager.dispatch` and keep login state in `userInfoStore`, for example `userInfoStore.setLoginType`. So this file needs to move to that API as well. Otherwise registration would publish on a different channel and store the login type somewhere other than where login writes it.

I only swap the two call sites and leave the event contents, the status code 0 and the bundle alone. I don't add a compatibility shim on GameController, because the callers are being moved instead. Listeners registered for UserRegisterEvent on the old bus probably also need moving, and I'll check that. A test should confirm that a registration dispatches UserRegisterEvent with status 0 and that `userInfoStore` reports "SYVIMEX_LOGIN" afterwards.